The contacts and location onboarding permission steps are near-identical copies of each other: each inflates its own layout, wires the main button to the presenter, checks a single permission, requests it if missing, and moves on after any answer. Only the layout and permission differ. Every fix or behaviour change must be made twice and can drift apart. I want both steps to share one implementation while behaving exactly as they do now.

Today ContactsPermissionFragment and LocationPermissionFragment each extend PermissionFragment and repeat the same body. onCreateView inflates a step-specific layout. onViewCreated creates a PermissionsPresenter and routes R.id.main_button clicks to mainButtonClicked. askPermissions calls onPermissionGranted at once if ContextCompat reports the permission granted, and otherwise calls requestPermissions with request code 1. onRequestPermissionsResult advances on any non-empty grantResults, so an interrupted request leaves the user on the step. The only differences are the layout resource and the permission string (READ_CONTACTS or ACCESS_FINE_LOCATION).

I'll add an open SinglePermissionFragment that takes a @LayoutRes layout and a permission string and holds that shared logic, including the comment about matching the calendar step. Each existing class then becomes a one-line subclass passing its two values. I'm not using a factory with arguments in a Bundle: those subclasses keep public no-argument constructors, so the framework can still recreate them, and callers that reference the class names probably need no change. The calendar step looks similar and may fit the same base later, but that needs a look first. Tests should confirm that each step inflates its own layout and asks for its own permission, that an already-granted permission moves on without a request, and that empty grantResults keep the user on the step.